The video screen's state and comments-URL event are only writable from inside VideoViewModel. Code elsewhere in the same module, such as the flow collector that handles VideoScreenState updates, needs to push state and comment URLs into the view model. The read-only views seen by other modules should stay as they are.

Right now VideoViewModel keeps `_uiState` (a MutableStateFlow of VideoScreenState) and `_commentsUrlEvent` (a MutableSharedFlow with extraBufferCapacity 1) private. It exposes only `uiState` and `commentsUrlEvent` through asStateFlow and asSharedFlow. The branch of MultiBranchLambda that receives a VideoScreenState casts `first` to VideoViewModel and currently calls `m` on `videoState`. That call is going away, so the collector probably needs to write the new state straight into the view model's backing flow. It cannot do that while the flow is private.

I could add public setter methods, but that adds API surface for one in-module caller. Making the fields public would let other modules mutate screen state. Marking both fields `internal` is the narrowest change that works, and the public read-only flows stay the same.

One edge case carries over: per the existing comment, tryEmit on `_commentsUrlEvent` drops the value when nothing is collecting. A test should check that a state written by the collector appears in `uiState`. It should also check that a URL emitted while a collector is active reaches `commentsUrlEvent`.